The secure value entry class no longer lines up with the reworked password and cipher APIs. It still calls the password's old accessors for key material and sealed form, and the old name of the cipher operation that commits the key. Storing a secret and changing an entry's secret should keep working against the current API. These are the paths the password manager uses to attach and replace a password on an entry.

Today `storeSecret` takes key material from `secret.holder()`. It builds a salt holder and passes it to `cipherOps.unwrapKey` together with `loadKey()`, then calls `execute` and records `secret.sealedForm()` in `sealedData`. `changeSecret` throws 3207 when nothing is sealed. Otherwise it pulls holders from both passwords, imports the old data, executes, and records `newSecret.sealedForm()`. Every holder is wiped in `finally`. The password side now hands out key material through `deriveKey()`, and the password manager already calls `password.deriveKey()`. The value to record comes from `getName()`, and the cipher step this class calls is now named `commitKeys`. So I will rename the calls and leave the control flow alone. That covers the null check, the salt path, the `execute` calls in `finally`, and wiping both holders even when an exception is thrown. I am not adding old-name wrappers on `Password` or the cipher ops, because that would leave two names for the same operation.

The password manager also calls `getEntryName`, `saveKeyMaterial`, `deleteKey`, `clear` and `setSecret` on entries. I still need to check that this class provides those methods with matching meaning. I also need to check that `commitKeys` takes the same arguments `unwrapKey` did. Tests should cover both the first store and a repeat store on an entry that is already sealed, and a secret change. In each case they should check that the recorded value equals the password's `getName()` and that the derived holders are wiped.